Every time the answer sheet is refreshed on the question score view screen, it fills up with duplicate entries. Each refresh appends another full set of question entries to the existing ones. Refreshing should show exactly one entry per question, no matter how many times it happens.

In the "refresh_answer_sheet" branch, the code loops over questionIDs and adds a new AnswerSheetBean(i, collected) to sheetBeans each time. It never clears sheetBeans first. Then it passes that list to bottomView.initData and showAnswerSheet with currQuestionPos. Since sheetBeans persists across events, each refresh appends another copy of every question, so the list doubles, triples and so on.

One option is to clear the list and rebuild it. Instead, I'll only populate it when sheetBeans.isEmpty(). That keeps any entries that exist already, which probably carry per-question state that other branches set, rather than overwriting them with fresh beans. The cost is that a question added after the first build, or a changed collected flag, won't be picked up here. I still need to check whether anything else updates collected on the existing beans. A test should refresh twice and assert that sheetBeans.size() equals questionIDs.size().